The update checker compares the server's version against a hardcoded version code of 25 and fetches its manifest from a fixed URL. Every release therefore needs a manual source edit, or the app offers stale or missing updates. Both values should follow the build configuration.

Today `UpdateChecker` requests the manifest from a literal URL and treats the update as available only when `info.versionCode > 25` and `apkUrl` is non-blank. The 25 is backed only by a comment. Once the app's real version code moves past 25, the checker keeps offering builds the user already has. A build that points at another manifest needs a source change. I'll read both values from `BuildConfig`: `VERSION_CODE` for the comparison and an `UPDATE_MANIFEST_URL` field for the request. The comparison stays strictly greater-than, and the `apkUrl` blank check stays as it is.

The Gradle config also has to change. It must enable `buildConfig` generation if that's off and declare the `UPDATE_MANIFEST_URL` string field, probably per build type. A test should confirm that a manifest reporting the current `VERSION_CODE` yields null and one reporting a higher code returns the info.